The carrier lookup table in the data package is called `CarrierTable2`. The "2" says nothing about what the class holds, which is the dropdown of shipping carriers backed by `apl_transp`. Readers have to open the class to learn what it is. Give it a descriptive name and update every caller so the project still builds and behaves the same.

The order PDF writer prints the carrier on the "Transp.:" line. It does this by creating a `CarrierTable2` and calling `getDescriptionById` with the order's carrier id. The class only sets `tableName` to `apl_transp` on top of `DropdownTable`, so the suffix tells a reader nothing. I plan to rename the class to `ShippingCarrierTable`. A wrapper or alias kept under the old name would leave the confusing name in place, so a straight rename is cleaner. The table name stays `apl_transp`, so existing stored data and the sync query are untouched.

Every reference has to move with the rename, or compilation fails:
- the imports and the call here;
- the invoice and order item click listeners;
- `frm_FimPedido`'s spinner adapter;
- `PedidoPendenteView`;
- the `recreateTable` call in setup;
- the `transp` field in `SyncManager`.

I also want a project-wide search, including any reflection or string lookups of the class name, which probably don't exist. Nothing about the behavior changes. A check should confirm the build passes and that the PDF still prints the same carrier description for a known carrier id.